Widget rendering currently loads tinted icons and fallback drawables through a project-specific helper. The two places that turn a drawable resource into a bitmap should load it the standard AndroidX way instead. Then vector drawables resolve the same way AppCompat resolves them elsewhere in the app, and the widget code no longer depends on that helper for this.

In AppWidgetRemoteViews there are two drawable-to-bitmap paths, and both load the resource through DrawableHelper.loadDrawable. The first path tints an icon with Color.parseColor(tintColor) and rasterises it at its intrinsic size. The second path runs only when BitmapFactory.decodeResource returns null, which is the vector case, and it rasterises drawable2. I want both to use AppCompatResources.getDrawable(context, id), which handles vector and compat-inflated resources consistently. That means adding the androidx.appcompat.content.res import. Other uses of DrawableHelper elsewhere in the project still need a look.

Edge cases: AppCompatResources.getDrawable can return null. The fallback path already null-checks drawable2. The tint path calls setTint straight away, so a missing drawable there still throws, as it would today if the helper returned null. A drawable with zero intrinsic size still makes createBitmap throw, as the existing comment warns. setTint probably affects the shared drawable instance unless it is mutated, so I should check that. A test should render a vector icon through both paths and assert that the bitmap is non-null, has the intrinsic dimensions, and carries the applied tint.